When an H5 page calls JSRouter with an inke:// link, such as one opening the charge screen, nothing opens. The routed screen should open over the page, and the page's callback should be answered true, so that web content can send users to native screens.

The router probably starts the target screen from whatever CurrentActivity.get() returns, which is a weak reference to an activity. Nothing in the app ever fills that reference, so get() gives null and the JSRouter call has no activity to start from. The lifecycle registrar already hooks onActivityCreated to push onto ActivityStack, skipping InkeMainActivity. It is the natural place to keep the current activity up to date as well.

I plan to override onActivityResumed, call super, and add a CurrentActivity.set that wraps the activity in a new WeakReference. I pick resume over create because it is the screen actually in front. The H5 page would be the resumed one when it routes. The weak reference avoids leaking finished activities, and I leave the InkeMainActivity exclusion alone since routing can start from any screen. The H5 test should post a JSRouter message for inke://?pname=charge and check two things: the next started activity is ChargeActivity, and the callback js_cb_3 comes back true.